The dish classification screens have local variables with meaningless names, such as `l` for the length of the category name, `jsonArray1` for the parsed "typeinfo" array, `jsonObject1`, and `i` for a clicked view id. Anyone reading the name-length check or the response parsing has to trace each variable to find out what it holds. Give them descriptive names without changing behaviour.

In the classification manager activity, the text watcher on `nameEt` stores the result of `StringLength.CalculateStringLength` in `l`. If that value is over 20, it shows the "最多输入10个字符" toast and deletes characters until the value is 20 or less. The single letter `l` also looks a lot like `1`, which makes `l > 20` easy to misread. I'll rename it `length`. In the same file, the response handler puts `msgJson.getJSONArray("typeinfo")` into `jsonArray1`, which Gson then turns into `classificationList`. `typeinfoArray` says what the array actually is.

This is only a rename, so the comparisons, the deletion loop, the selection handling and the `IS_NULL` path all stay exactly as they are. The one thing to watch is that every use gets renamed. In the while loop, `length` is recalculated after each deletion, and if that reassignment still pointed at the old name, the code either wouldn't compile or the loop would never end. The same cleanup belongs in the related screens: `jsonObject1` becomes `msgObj` in the classification activity, and `i` becomes `viewId` in the dishes manager's `onClick`. No new test is needed. Existing checks should still show that pasting an over-long name gets trimmed back under the limit with the toast, and that an empty "typeinfo" still reaches the empty state.